In the report test, the comments that set up last week's records and explain the day taps are wordy. They repeat things the code already makes clear, such as how the rows are written and which page is scrolled to. They should briefly state the intent instead: records exist on Sunday and Monday but not Tuesday, a Monday tap shows its totals, and a Tuesday tap does nothing.

The test reads the day's totals and adds two exercises. It then seeds last week's Sunday and Monday with records, leaves Tuesday empty, scrolls the week list to its second-to-last item and taps days. The setup comment adds a parenthetical about the rows matching what addExercise writes. The tap comment says "on last week's page" and explains why Tuesday ignores the tap. Both details are visible in the surrounding code: the weekAgo, sunday and monday calendars, and scrollToPosition with getItemCount() - 2. The extra words make the comments harder to scan without telling the reader anything new.

I could delete the comments entirely. I'll keep short versions instead, because the key point of the scenario is not obvious from the calendar arithmetic alone: Tuesday deliberately has no records and must ignore the tap. I'll reword only the comments and leave the seeding, scrolling, measuring and assertions as they are, so what the test checks stays the same. Nothing else in this file has to change alongside it.